The service callbacks name the response they receive `paramT`, in the parameters, in the casts and in the debug log text. The name says nothing about the value, and the log lines are hard to read. Rename it to something descriptive, consistently across the callback classes, without changing behaviour.

In SubjectListCallBack, `callBack(Object paramT)` casts the value to `GuidSubjectResp` and passes it to `postResult`. `postResult` logs "initData getGoodsService paramT = ", puts the value in `m.obj` with `what` 554766727, and hands the message to whatever callback `MessageDispatcher` has registered. The sibling callbacks (comments, feedback, coupons, guide subjects, ups) repeat the same pattern with the same opaque `paramT`. A few already use `result` or `obj` as the name, so the naming is inconsistent as well as uninformative.

I'm renaming `paramT` to `response` (to `resp` for the local variable in GuideSubjectCallBack2) and putting `response` in the log strings, so the logs describe what they print. I'm not merging these classes into a shared base helper. That would be tempting given how alike they are, but the message codes differ, and so do `arg1` and `obj` packing, and whether they dispatch directly or through `owner.handler`. A plain rename keeps behaviour the same. Message codes, `obj` contents and dispatch stay as they are. The only visible difference is the log text, so nothing needs a new test beyond the build compiling. Anything that parses these log lines probably needs a look.